The custom clock settings code uses bare literals for meaningful values. In the color palette, slot 0 as the custom "+" entry is hard-coded in several places. Other places hard-code sticker and GIF counts, font-style bit flags, and layer limits. Readers cannot tell what these numbers mean, and the copies can drift apart. Each value should have one clearly named definition, and behavior must stay exactly the same.

In AbsCustomSettingThumbnailItem the literal 0 carries a single meaning, "the custom color slot." It decides which palette view gets the "+" label and the stored custom color. It decides that a click opens showCustomColorDialog instead of selecting a preset. After a custom color is picked, it decides which entry gets recolored, selected and passed to onDetailItemChanged. The adaptive color slot already uses CustomClockConstants.INDEX_ADAPTIVE_COLOR_INDEX, so the custom slot should follow the same pattern. I'll give it a named constant, INDEX_COLOR_CUSTOM, with value 0, and use it in every one of those places. If the rendering, the click branch and the post-dialog update ever used different indices, the dialog could recolor the wrong swatch.

The other settings items and CustomLayerController get the same treatment. Sticker and GIF counts, the bold, italic and underline flags, and the GIF, image and text layer limits all move to CustomClockConstants, and the settings item files need the import. The values must not change: 257 stickers, 10 GIFs, flags 1, 2 and 4, and layer limits 1, 3 and 3. I'm leaving the `i == 0` gallery checks alone, since that zero means something else. A test should confirm that palette position 0 still shows "+" and opens the dialog, and that after a color is picked, position 0 is recolored and selected.